The scene graph's base node type is called GestureDetector2. The name says nothing about what the class is, and it is easy to mix up with Android's gesture classes. Every API that takes or returns a scene node, including GLEngineSurfaceView.setScene, should use a name that describes a scene-graph node.

Today GLEngineSurfaceView.setScene takes a GestureDetector2. It removes the holder's child at index 0 until the holder is empty, which leaves the given scene as the only child. The type really is the base of the scene graph. ClipGroup and Object3dContainer cast their children to it, hit testing returns it, and SceneRenderer holds it as its view. Its name suggests a touch helper instead. I am renaming the type to SceneNode everywhere rather than adding an alias or a subclass. ClipGroup already extends SceneNode, so the name fits the hierarchy, and two names for one concept would keep the confusion going.

In this file only the import and the setScene parameter type change. The clearing loop stays the same. The other files need matching edits: GLEngineHost.setScene, SceneRenderer.setView, the hitTest and getHittingTarget signatures and casts, TouchGestureListener.currentTarget, and the shader bind hooks. Any other callers still need a check. A test should pass a SceneNode to setScene on a holder that already has children and assert that the scene is then its only child.